On the product details screen, tapping the primary add button does nothing visible, so a shopper cannot choose a size and put the shown product in the cart from there. Tapping it should open the attribute sheet for that product. Adding from the sheet should then place the item in the cart and mark it as in the cart.

Today `ProductDetailsActivity` only sets `storeId` on `productViewModel` and calls `loadProduct(parentProductId)`. Nothing watches the view model's actions, so the primary button's click, which probably emits `ProductDetailsViewModel.Action.PRIMARY_ACTION`, never reaches the activity. I'll observe `getActions()` in the activity and, on that action, open an `AttributesBottomSheetFragment` tagged "AttributesBottomSheetFragment". I'll use the fragment's existing `setArguments` rather than adding a new entry point. Its positions are crosswise: the 6th argument is the size, the 7th the store and the 9th the product. So `productId` goes 6th, `productViewModel.storeId` 7th and `parentProductId` 9th, with name and brand taken from the view model. A comment will record that order.

The sheet's add path needs work as well. The `PdpUseCase.Params` built in `AttributesBottomSheetViewModel` has misplaced values, with store and quantity in the wrong slots, so I'll reorder them to match the use case. The fragment also reads `getItemQuantity` on the main thread, so that read moves to a background thread. The test should click `textLabel16` and check that the sheet's title is the product name and that the cart does not yet contain that product. It should then tap `tvLabel6` and assert `isInCart`, the `pdpAddGoCart` button text, `activity.inCart`, and the item showing up in the server cart.